The app has no configured base address for share pages, so links to event, product and poster pages cannot be built consistently. Add a default share address that a system property (webexpo.share_url) can override, and always return it ending in a slash.

The only address HttpConfig holds today is the app's API base, BASE_APP_URL, which getBaseAppUrl lets the webexpo.base_url system property override. Share pages for events, products and posters come from another address, and nothing in this class gives it. I follow the same pattern: a BASE_SHARE_URL constant that ends in "/" and a getBaseShareUrl accessor that reads webexpo.share_url and falls back to the constant. Callers can then append a path straight onto it. Keeping the override in the property, rather than in flavor constants, matches how the API base already works.

The one difference from getBaseAppUrl is that the share URL's trailing slash is enforced. An override typed without "/" would otherwise glue the path onto the host. If it already ends in "/", it is returned as is. Whatever builds share links, probably in the utility helpers, should use this accessor. A test should check three cases: the default, an override without a slash, and an override with one, which must not get a second slash.